The user header delegate still calls the session helper and the service locator through their old accessors: the session-presence check, the keyed value reads and the host action service lookup. The rest of the codebase is moving to a single session and service-locator API, so this class has to move with it, or it drifts out of step and stops building once the old names go. What the header shows for logged-in and logged-out users should not change.

Today `onDestroy` fetches the helper from `SessionDbHolder`. If it is non-null and `hasSession()` is true, it calls `showSessionData`. That method reads keys 70, 4, 2 and 4001 with `getValue`, casts them to String, passes them to `showUserInfo` and uses the thumb for `loadHeaderBackground`. The action-click path resolves `ServiceLocator.hostServices.actionService`. Other callers are being moved at the same time: `hasSession()` becomes `isLoggedIn()`, single-key `getValue` becomes `getValue2`, the two-argument read becomes `getValueOrDefault`, `getSessionUid` becomes `getUid`, and `hostServices` and `PlayerModule` become `HostServices` and `VoiceServices`. Some code already calls `isLoggedIn()` and `getValueOrDefault`. So this is a rename done everywhere at once, not a new design, and I follow the same mapping here rather than adding a local shim.

I keep the null check on the helper and the early skip when no one is logged in, so the header keeps its last state as the comment says. I still need to confirm that `getValue2` returns the same objects `getValue` did for these keys, so the String casts and the "missing keys fall back" comment stay true. I also need to confirm that `isLoggedIn()` means exactly what `hasSession()` meant. A test should check that logged-in data fills the name, avatar and background, that a logged-out state leaves the header untouched, and that a parsed action still reaches the host action service.